On an alert's detail screen, tapping "create ticket" brings up a queue chooser. If the user closes that chooser without picking a queue, by pressing back or tapping outside it, the app still goes ahead as though a queue had been chosen. It should do nothing: no ticket screen opens and no queue request goes to the server.

In AlertDetailFragment's onActivityResult branch for REQUEST_CODE_CHOOSE_QUEUE, the code clears requesting_queues and then reads the selected id from the result intent. It never looks at resultCode. When the chooser is dismissed without a choice, the id falls back to 0 and queue_name stays null, and the flow probably carries on to look up queue 0 or open ticket creation for it. The fix is to return right after clearing requesting_queues unless resultCode is DialogInterface.BUTTON_POSITIVE. Checking the result code is cleaner than treating id 0 as "no choice", because 0 might be a real value and the code would then depend on a default. I still need to confirm that ChoiceDialogFragment reports a real pick as BUTTON_POSITIVE and a cancel as something else.

The test belongs in the alert-screen test, before the existing create-ticket path. It taps the create-ticket button, waits for the dialog, cancels it, and idles the main looper. It then asserts that no activity was started and that no GET to /queues/0/ or /queue/0/ was sent. The existing flow after it checks that a real choice still works.